The code that reads SharedPreferences passes a bare 0 as the mode. Readers have to know that 0 means private to understand it. Use the named Android mode constant everywhere the "maxtv" and "maxhost" preference files are opened. Behaviour must not change; only readability improves.

In HomeActivity, onCreate opens the "maxtv" preferences with mode 0 to read status and exp. onResume opens the same file twice with 0 to read user and pass before starting a BackgroundRequest. Api.prefs and both places in Host that open "maxhost" do the same. 0 has the same value as the private mode constant, so swapping in the name changes nothing at runtime. It just says what is meant. Inside an Activity I can write MODE_PRIVATE without a prefix because it is inherited from Context. Api and Host are not Context subclasses, so they need Context.MODE_PRIVATE.

I am not merging the two lookups in onResume or sending HomeActivity through Api.prefs. That would be a separate refactor, and this cleanup should stay a pure renaming. The same tidy-up of magic values goes on elsewhere, such as Color.WHITE in SeriesAdapter. No new test is really needed. The existing preference reads should return the same saved values as before.